The file-import handler in MainActivity keeps the picked document's URI in a variable named `presentDir`, but it is a single file the user chose, not a directory. The name misleads anyone reading or changing the import logic. The variable should be named for what it holds, with import behaviour left exactly as it is.

In the activity-result branch, `data.getData()` returns the URI of the one document the user picked. The code passes it to `DocumentFile.fromSingleUri` to get the name and the length, and to `getContentResolver().openInputStream` to read the bytes. Nothing treats it as a folder. Calling it `presentDir` suggests tree or directory semantics that are not there, and that invites mistakes such as reaching for `fromTreeUri`. I'll rename it to `fileUri` at its declaration and at all four uses: the name lookup for `extIndx`, the substring for `ext`, the `length()` call, and `openInputStream`.

This is a pure rename. The `lastIndexOf(".")` extension logic, the `startsWith(".isdl")` check, the `(int)` size cast and the `readFully` read all stay unchanged. The same pass of naming cleanup touches other files too: `checkPosition` becomes `step` in StepsActivity, and `confirmChannelChange` becomes `notifyValueChanged` in NumericUpDown. So any other callers of those renamed methods need a look. No new tests are needed. Existing import behaviour, meaning `.isdl` detection and reading the whole file, should still pass as before.